The column layout's place action keeps its scroll data under a type called ScrollController, but that object appears to describe a single animated scroll request rather than a controller. The type name should say what the object is, so readers of the placement code are not misled.

ColumnPlaceAction stores a scrollController field and takes it as a constructor argument. In its place step it reads only rowScope and currentIndex from that object to work out where to scroll after the children are placed. Reading it this way, the object looks like a snapshot of one requested animated scroll, not something that drives scrolling over time. So ScrollController probably misnames it. I will rename the type rather than wrap it or add an alias, because an alias would keep the misleading name in use.

In this file I only retype the field, the constructor parameter and the local variable in the place step. I keep the name scrollController so the placement logic and its field reads do not change. The type declaration and every other place that builds or passes this object still need checking and updating. A test should check that after placement the column still scrolls to the same index and rowScope it did before the rename.